Opening the home screen without any extras crashes the task hall. The fragment assumes it always receives arguments carrying the starting tab index, and it fails when there are none. In that case it should open normally on the first tab.

TaskhallFragment reads its starting tab with getArguments().getInt(INTENT_INT_INDEX), and a comment says getArguments() must be non-null there. When the home screen is launched with no extras, the fragment is probably created without an arguments Bundle. getArguments() then returns null and the call throws a NullPointerException before the ViewPager and Indicator are set up. Making every caller supply a Bundle is fragile, so I'd rather have the fragment tolerate a missing one and default index to 0, the first tab. That also matches what getInt returns when the Bundle exists but the key is absent.

I'll update the comment so it states the no-arguments default instead of the old precondition. Callers that do pass INTENT_INT_INDEX should get the same tab they get today. A test should create the fragment with no arguments and check that it does not crash and that index is 0. It should also check that a supplied index is still honoured.